The Fighter class uses a field called minRiseSpeed that is really the per-frame acceleration added to vertical speed while the fighter is airborne, and it also serves as the threshold for deciding the fighter is in the air. The name misleads anyone tuning jump or fall behaviour. It should be named for what it does, and behaviour should stay exactly the same.

In the airborne update, posY advances by verticalSpeed, and then verticalSpeed grows by minRiseSpeed each frame while it stays below half of height. With the current values that is 1 per frame, capping at 27 when standing and 13 when crouched. So the field is the fighter's gravity, not a minimum rising speed. The same field is also the threshold in two comparisons. One sets inAir when verticalSpeed exceeds it. The other, in the non-grounded branch, switches state to 8. Anyone adjusting jumpSpeed or fall damage would reasonably misread "minRiseSpeed" as a floor on upward motion. So I am renaming it to gravity throughout rather than adding a separate constant, because every use reads naturally as gravity.

This is purely a rename. The initial value stays 1, and every comparison and increment keeps its operator and operands. The comment about fall-speed capping also needs updating so it says "gravity". The field is private static, so no other file should reference it, though I'll grep to confirm. A test should confirm identical trajectories: the standing cap at 27, the crouched cap at 13, and the inAir and state-8 transitions happening on the same frames as before.